The game's start-up can stall on the splash screen. If config_splash_type holds a value that matches no known splash type, the splash flow gets nothing to act on and the game does not start. If the splash video can't be opened or prepared, the error is swallowed, the completion handler never runs, and the player is left on a blank surface. An unknown splash type should behave like the default one, and an unplayable splash video should end at once so the game carries on starting.

Today SplashType.getSplashType returns null when no constant matches the configured integer, and its doc comment says so. Whatever dispatches on the result then has nothing usable, probably an NPE or a switch that falls through with nothing happening. Returning DEFAULT is the smallest fix, because the default flow already exists. I also update the comment so it no longer promises null.

In the video path, the completion listener is created inline in setOnCompletionListener, and surfaceCreated wraps opening the asset, setDataSource, prepare and start in a catch (Exception) with an empty body. A missing or broken asset therefore leaves the splash hanging. I pull the listener out into a final local, onCompletion, so the catch block can reach it. I add a catch for IOException ahead of the generic one, and there I call onCompletion.onCompletion(mediaPlayer) directly, which goes on to the CG player or to nocg exactly as a finished video would. I only route I/O failures this way and leave other exceptions where they are, so the change stays narrow. That needs the java.io.IOException import. I also close the AssetFileDescriptor once setDataSource has taken it. That close only runs when setDataSource succeeds, so a descriptor can still leak if setDataSource itself throws. GameCGPlayer gets the same kind of treatment for its CG asset.

A test should override config_splash_type with a value no constant matches, and check that the run still reaches the default flow. It should then force the video type, fire surfaceCreated on the surface's holder callbacks while the video is missing, and check that the flow continues. Checking that GameContext.GAME_CG_PLAYER is non-null afterwards shows that the completion path ran.